The media grid adapter, which shows draggable thumbnails with empty slots past the end of the items, leans on several helpers of its own: a resource-drawable wrapper, a Glide options wrapper, the picker's logging class, a size conversion parked on the debug-flags class, and short, unclear view-holder and Glide method names. That makes it hard to read and tied to code the rest of the app is leaving behind. It should use the standard AndroidX and Glide calls and the app's shared logging and density helpers. Thumbnail size, highlighting and click positions must behave exactly as they do now.

Right now the adapter gets its background drawables through CompatResources.getDrawable, logs through imagepicker.DebugLog, and builds Glide requests with a GlideRequestOptions object passed to a method called a(), followed by L0(0.1f). It works out thumbSize with DebugFlags.dpToPx, and reads the clicked position with holder.q() in both handleItemClick and the listener that calls callback.setSelectedIndex. None of these names says what it does. The chain a(...).L0(0.1f) only reads as "apply options, then load a thumbnail at a tenth of the size" once you know Glide. The q() calls are used as the holder's current adapter position, so that is probably what q() returns, but the name gives no hint of it.

The other screens are already moving to shared pieces. The folder activity and the thumbnail adapter now use AppCompatResources.getDrawable and NetworkChecker, and the folder activity uses app.ads.DebugLog. A small DensityUtil class in ui.filter now carries dpToPx. This adapter should follow the same path, so that the old helpers lose their callers and any fix to them lands in one place.

I'll swap each call for its plain equivalent. CompatResources.getDrawable becomes AppCompatResources.getDrawable for the empty-slot, selected and default backgrounds. new GlideRequestOptions() becomes new RequestOptions(), with .apply(...) and .thumbnail(0.1f) in all three load branches: a video file path, a local file's uri path, and a remote uri. holder.q() becomes holder.getAdapterPosition(). The DebugLog import points at app.ads. I'm keeping the DebugFlags import, because the adapter still compares mediaType against DebugFlags.MediaType.FILE_PATH; only the size conversion leaves that class. I could write a few adapter-private helpers instead, but that would add yet another wrapper layer, which is the very problem I'm trying to remove.

The thumbSize line is where I need to be careful. The constructor comment explains that getDimension returns pixels, and dividing by density gives a whole-dp value that goes into dpToPx. DensityUtil.dpToPx takes a float and returns Math.round(dp * density). I'll keep the (int) cast, so the argument is still truncated the same way, for example 250px at 2.5 density still passes 100. I still need to check that DebugFlags.dpToPx rounded the same way, so thumbSize doesn't shift by a pixel on odd densities.

For the position calls, getAdapterPosition can return RecyclerView.NO_POSITION while a holder is detached or an update is pending. What the old q() did in that window needs a look before I treat the swap as purely cosmetic, so I'll check how the callback handles a negative index. The rest of the bind logic stays as it is. That covers the empty-slot layout hiding the thumbnail and container and showing videoBadge, the highlight only when multiSelect is on and selectedPosition matches, and a local file with a null uri starting no load.

A test should pin down thumbSize for a known dimension and density. It should check that a click reports and stores the holder's adapter position and that the selected-index listener passes that same value. It should also check that positions past the end of items get the empty-slot background and icon, and that only the selected position gets the selected background in multi-select mode while non-multi-select always gets the default. For the loads, it's enough to check that each branch requests a 0.1 thumbnail from the right source: path, uri path, or uri.